An MDI main frame can now be built before any MDI application exists (for example, a script or generated form), or without its File menu. Today that crashes during menu setup. Later menu updates also miss a menu bar that a subclass puts in place of the standard menus. Such frames should build and update their menus cleanly.

During menu building, the frame calls MDIApp.getApp().initMRUSupport with miFaylTekrarAc unconditionally. The comment already admits that miFaylTekrarAc is null when the File menu is switched off. Nothing guards against getApp() returning null either, and MDIApp only sets theApp when an application is constructed. A frame made first, as the script MDI frame probably is, throws a NullPointerException here. I'll skip MRU setup unless both the application and the reopen item exist. That is simpler than creating a placeholder application or menu item, and such a frame has no reopen list to maintain anyway.

In updateMenu, real_menu is taken from the menuBar field the first time. A subclass that installs its own bar through setJMenuBar would then have the BDP menu bar updated instead of its own. Reading getJMenuBar() picks up whatever bar the frame actually shows. Tests should construct a frame with no MDIApp and with the File menu off, and check that updateMenu works on a replaced bar.